The parent/child lookups for monitor groups still build their SQL by pasting resource ids into the query text. The rest of the data layer is moving to queries with bound values, and these two lookups should do the same. Walking up to a resource's parents, and listing a group's children (optionally groups only, optionally recursive), must return exactly the same results, in the same order, as they do today.

Today the parent walk repeatedly asks for min(PARENTID) from AM_PARENTCHILDMAPPER for the current CHILDID. It appends the parsed id to the text each time, and it stops when the result is null or already in the list, which guards against cycles. getAllChildMapper concatenates the parsed resourceId into a select of CHILDID. When groupsOnly is set it adds a subquery on AM_HOLISTICAPPLICATION, and it orders by CHILDID. Both already run Long.parseLong on the id, so a non-numeric id still fails the same way. I only want the value to travel as a bound parameter, as the neighbouring utilities are doing for AM_PARENTCHILDMAPPER and AM_ManagedObject.

I'll switch to the DBUtil helpers that take the SQL with ? placeholders plus the values. That means getSingleValue for the single-value lookup and getRowsWithParams for the row list. I won't add another ad-hoc escaping path. The groupsOnly fragment contains no placeholder, so there is still exactly one parameter whichever branch runs. The clause order still needs a check so that PARENTID=? comes before the optional subquery. The helpers probably return values as strings the way the old calls did, since the loop compares and casts them as String. That needs a look. Tests should cover a parent chain that loops back on itself, the groupsOnly filtering, recursive descent, and ordering by CHILDID.